Building a serializer for a parameterized type fails whenever the type has any type arguments at all. Even a concrete argument like `List<String>` is rejected with the star-projection error, and we get null. Only real star projections should be rejected. Concrete arguments should be collected so that generic types can be serialized.

Right now the code builds an `ArrayList` whose initial capacity is taken from the iterable of type-argument projections. Then, if the iterator has even one element, it calls `it.next()`, throws the value away, reports "Star projections in type arguments are not allowed, but had null", and returns null. So any type with arguments fails, whatever the arguments are, and `arrayList` is never filled. Whatever comes after the check, starting from `el0.a` and the cached serializer lookup, probably only ever sees the no-argument case.

The fix is to loop over every projection, cast it to `KTypeProjection`, and read `getType()`. A null type means a star projection. Only in that case do I report the same message and return null. Otherwise I add the `KType` to `arrayList`. I keep the existing message and the null return so callers behave the same on real star projections.

The later code must actually use `arrayList` for argument serializers. That still needs a look. Tests should check that `List<String>` resolves, that `List<*>` still reports the error and returns null, and that a mix of the two with the star later in the list also fails.